The push protocol code is full of bare numbers for packet types, byte offsets and send statuses. In the heartbeat handler, for example, the payload type is read from a hard-coded offset of 5. These should use the project's shared protocol definitions, so the layout stays consistent and readable across reader, writer and handlers.

HeartBeatHandler reads the payload type with input.getByte(5) and compares the result to 7 to detect a server heartbeat. That 5 is the position of the type byte in the packet header, but nothing ties it to the layout that Reader and Writer use. Reader already goes through PushConstant offsets such as PACKAGE_BODY_OFFSET. If the header layout ever changes, this handler would quietly read the wrong byte. So I'm reading the offset from PushConstant.PACKAGE_TYPE_OFFSET, and I'm doing the same constant swap for the type numbers in Reader, Writer and PushPacket.

The constant has to equal 5, or heartbeat detection breaks. I need to confirm that against PushConstant. The comparison against 7 stays a literal for now. I'm leaving it because I'm not sure a heartbeat type constant exists yet, and that still needs a look. A test should feed a frame whose type byte at that offset is 7 and check that the heartbeat branch runs.